The app-wide toast helper on `MainApp.theApp` is named `mTastor`, which is a misspelling of "toaster". Anyone searching for or autocompleting the toast field is likely to miss it, and the typo spreads every time someone copies an existing call. The field should carry the correctly spelled name `mToastor` at every call site in the app, and toasts should keep showing exactly as they do now.

Throughout this activity, toasts go through `MainApp.theApp.mTastor.showToast(...)`. That covers the "下载成功" message after `liteOrm.save(bean)` in the download dialog's `onPositive`, the "评论失败" message when the comment handler gets a null message, and the server-provided `(String) msg.obj` in the remaining handlers. The only problem is the name. I'm renaming the field to `mToastor` and leaving the `showToast` calls, their arguments and the control flow around them unchanged. The `et_comment.setText("")` reset on `arg1 == 0` and the collection icon update also stay exactly as they are.

The field's declaration in `MainApp` has to be renamed along with it. So does every other call site, including `BusinessCircleDetailActivity`, `CampListActivity`, `ReplyActivity`, `FragmentDiscover` and the list activities and fragments. Any missed reference will break the build, so the compiler will find stragglers for me. I considered keeping a deprecated `mTastor` alias, but that would leave two names for one object, and the rename is cheap enough to do everywhere at once. Since behaviour doesn't change, a successful compile plus a quick manual check that a toast still appears (for example, posting a comment) should be enough. A dedicated test would add little.